The error-display helpers use inconsistent parameter names across the app. Registration passes `messageDisplayed`/`buttonRes` to `displayErrorView`. Sign-up passes `messageResId`/`cancelableResId` to `displayErrorDialog`. Email sign-up mixes `message` with `buttonRes`, and it passes `messageRes` to `displayErrorMessage`. Anyone writing a new error handler has to look up the exact spelling every time, and named-argument call sites read differently for the same concept. The callers should use one consistent set of argument names. The messages and buttons shown for each HTTP status must stay exactly as they are.

Right now `RegistrationErrorHandler` maps 401, 404, 400 and 500 to `activity.displayErrorView` with a message string resource and a "retry later" button. Each case has a trailing lambda calling `defaultActionOnViewError`. A 403 calls `onAccountAlreadyValidated` and shows no view. Anything unhandled goes to the superclass. `handleByDefault` shows the contact-support message. The calls use the named arguments `messageDisplayed` and `buttonRes`. Those names probably no longer match the renamed parameters of `displayErrorView`, which are now `emptyErrorMessage` and `emptyErrorButtonName`.

Kotlin named arguments are bound to parameter names. A rename in the declaration therefore breaks every caller that uses names, so each call site has to follow. I considered keeping the old names via overloads or switching to positional arguments. Overloads would keep two vocabularies alive, which is the problem itself. Positional arguments would hide which resource is the message and which is the button, and both are plain `Int` resource IDs, so a swap would compile silently. So I rename the arguments at every call. The dialog callers in `SignUpErrorHandler` and `EmailSignUpErrorHandler` move to `message`/`buttonTextPositive` in the same pass. `displayErrorMessage` callers move to `message`. The declarations of these functions, and any other callers, still need a look to confirm they match.

Behaviour should not change. Each status keeps its string and button resources and its `defaultActionOnViewError` callback. The 403 path and the `else` fallback are untouched. A test should pin down that each of 400, 401, 404 and 500 calls `displayErrorView` with the same message and button resources as before, and that 403 calls `onAccountAlreadyValidated`. It should also check that `handleByDefault` shows `common_error_contact_support` with `common_error_retry_later`. Mostly, the build compiling is the proof.